The abstract method on BaseApplication that supplies the e-commerce analytics tracker ID is misspelled "Ecomerce". Every subclass has to override and repeat the typo. Fix the spelling so the public API reads correctly and stays consistent with names like the ecommerce_tracker resource.

BaseApplication declares an abstract getEcomerceTrackerId alongside getGlobalTrackerId. In the tracker lookup, any trackerId that is neither of the earlier branches, which include GLOBAL_TRACKER, falls to the else branch and calls analytics.newTracker(getEcomerceTrackerId()). MyApplication implements the method with @Override and returns R.xml.ecommerce_tracker. The only problem is the name. It is misspelled, and that clashes with the correctly spelled resource it returns.

I am renaming the method to getEcommerceTrackerId rather than adding a correctly spelled method that delegates to the old one. Keeping both would force subclasses to think about two names. Because the method is abstract, every subclass must be renamed at the same time. MyApplication is one. Others probably exist, and the @Override annotation will make the compiler flag any I miss. Callers outside the else branch still need a search. No behaviour changes, so a successful compile and a check that the e-commerce tracker still resolves to the same resource are enough.